The after-sale tests cover refunding a paid order from its detail and withdrawing it, and giving a return's tracking number. They do not cover returning goods on an order that has been shipped but whose receipt is not yet confirmed. In that state each goods line offers "申请退款", which leads to goods selection and then the return form. Nothing checks that this form refuses to submit until a goods state is chosen, or what a successful submission records. A regression here would go unnoticed, so this path needs its own test.

I am adding a scenario to AfterSaleTest. Today it refunds a paid order from its detail, refusing an empty reason, and withdraws the refund from the after-sale list, where it ends up "关闭申请". It also gives a return's tracking number. The return-before-receipt path is untested. On an order the fake backend seeds with state 7, which I open from tab 3 of MyOrderAct, OrderInfoAct's goods list shows "申请退款" per line. That goes to SelectAfterSaleGoodsAct and then to ReturnedGoodsAct, which has a reason field and a goods-state picker. I also need to import those two activities.

The test should walk the real UI rather than start ReturnedGoodsAct directly with hand-built extras. The point is that the order detail offers this entry at all in this state, and that the selection screen passes the right lines on. So I tap the order row, tap "申请退款" inside R.id.recyclerView, confirm the selection with btn_right, and land on the form. I enter "包装破损" as the reason but leave the state empty, so the failure comes only from the missing state. Submitting must toast "请选择商品状态" and not reach the backend. Then I open tv_state_click, pick "已收到货" from the dialog, and submit again.

After the second submit I want several checks. The seeded order's state becomes 4. The newest refund record, from the newestRefund helper I expect the file already has, has type 1, which is probably the code for returning goods rather than a refund only. Its first goods entry has refundNum 2. The order's own goods line also carries refundNum 2, so both sides agree on the quantity. Finally the form finishes. I poll with Mine.until where the request is asynchronous, so the test does not race the fake server. The refundNum of 2 presumably equals the seeded line's quantity with the default selection. If the seed changes, this number is the thing to revisit.

The class comment should also name this case: return goods before receipt, with no goods state refused. Nothing else in this file needs to change. The tests for order deletion and addresses are separate areas. The address test deletes its added address so that the seeded one is the default again, which keeps shared fixtures stable for tests like this one.